HeadersReader is typed against opaque names (e_2 as its source, u_2 and u_2.a_2 as the headers and their builder, and calls like K, c and f). Nobody can tell what it reads or builds. It should work directly on the real okio source and okhttp Headers types, so readers understand it and callers get a proper Headers value. Header parsing and the shared line-length allowance must behave as before.

Right now HeadersReader holds an e_2 source and a long bufferLimit that starts at 0x40000. readLine passes the remaining allowance to source.K and subtracts the returned line's length. readHeaders loops until the first empty line, feeding each line to builder.c, then returns builder.f() as a u_2. From the parameter and return shapes, K is probably okio's strict UTF-8 line read with a limit, c is probably a lenient header add, and f is probably build. I'll swap in BufferedSource, readUtf8LineStrict, Headers.Builder, addLenient and build. addLenient is internal in Kotlin, so from Java I have to call it as addLenient$okhttp, and I'll leave a comment saying so. I could use the public add instead, but it validates names and values more strictly and would reject lines the old code probably accepted.

The real okio line read throws IOException, so readLine and readHeaders now have to declare it. Callers of either method need a look to make sure they handle or pass on that exception. The p_2.g null check and the m6 imports stay as they are. A test should feed a header block ending in a blank line and check the Headers produced. It should also include a lenient line, such as one without a space after the colon, and confirm the shared limit still runs down across lines.